When a page in the image pager is destroyed, its Glide bitmap load keeps running and keeps a reference to the page's views. Paging through many large images can then waste memory and work. Loads for discarded pages should stop, and their bitmaps should be released.

In instantiateItem I start a Glide bitmap load with override (720, 1200) into an anonymous CustomTarget and then throw the target away. When destroyItem runs, all it does is remove the view from the ViewPager. Glide has no idea the page is gone. A load that is still in progress will finish and write into a detached ImageView, and a finished bitmap stays held by the target until Glide decides otherwise. Since I never keep the target, I have no way to cancel it.

Glide's into() returns the target, so I store it with view.setTag in instantiateItem. In destroyItem I read the tag back from the page object and pass it to Glide.with (context).clear. Keeping the target on the view is simpler than a separate per-position map, which would have to follow ViewPager's own create/destroy order. Calling clear triggers onLoadCleared, and a cleared bitmap may be recycled. So that callback must also call imageView.setImageDrawable (placeholder) to drop the reference, or the view could try to draw a recycled bitmap. I should check that nothing else in this adapter uses the view tag. A test should scroll well past the offscreen limit and check two things: destroyed pages get onLoadCleared, and nothing crashes.